Across the app's activities, fragments and RecyclerView view holders, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout, CardView and so on. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, with behaviour unchanged, so the code is easier to maintain and the warnings go away.

In ProfileActivity's onCreate, each field from std_name through circularImageView is assigned from a findViewById call wrapped in an explicit cast such as (TextView) or (CircularImageView). The same pattern appears in the adapters' ViewHolder constructors and in PhotosFragment. findViewById is generic in the type it returns, so the compiler can infer the target from the field's declared type. That makes each cast redundant, and it is exactly what lint warns about. The fix is to drop the cast and keep the plain call. I am not wrapping the lookups in a helper or switching to view binding, because that would be a larger change for what is purely a cleanup.

One thing to check is that each field really is declared with the widget type that was being cast to. If it is, inference produces the same result and nothing changes at runtime. If a field were declared as a broader type, dropping the cast would still compile, and later uses would be unaffected, since they already see only the field's declared type. The same edit repeats across the other adapters and fragments. A build plus a quick run-through of each screen is enough here, since no logic changes.